When the edit box finishes editing or its text changes, it stores the current text under "edit" and "editchange" through the engine's loader. Scripts and `${...}` interpolation read values from the engine's variables, so event scripts never see that text. The text should be readable there.

Right now, when editing finishes, DREditText hides the keyboard, sets its own data and puts the text under "edit" via `((DREngine) getEngine()).getLoader().put(...)`. It then runs the matching event script. The text-change path does the same under "editchange". The engine now keeps script- and interpolation-visible values in a separate variables map (the new engine test fills it through `getVariables().put`), and other call sites are moving to the new engine API, such as `resolve` and `createNamedView`. Writing to the loader therefore probably no longer reaches anything a script can read.

The fix is small: both puts go to `getVariables()` with the same keys, so scripts referencing `${edit}` or `${editchange}` keep working. I'd rather not keep writing to the loader as well, since two stores could drift apart. Other views that publish state for scripts still need checking for the same outdated call. A test should confirm that after a text change, `engine.interpolate("${editchange}", null)` returns the typed text.